The test server helper for the Lego installer, which installs, upgrades and uninstalls a real server for integration tests, can only be used by tests in its own package. Its passwords, directory paths and operations (install, fresh install, uninstall, building the upgrade package, running a tool, opening a database connection) all have package-private access. Tests in other packages need to drive the same server, so they cannot reuse it today and would have to copy it. The helper's constants, fields and operations should be reachable from any package, with no change to how they behave.

The class is a JUnit extension store resource, `ExtensionContext.Store.CloseableResource`, and owns a temporary tree made by `Files.createTempDirectory("lego-server")`. It holds the paths `root`, `pkg`, `pkg2`, `home` and `inst`, plus the two passwords `DBA_PWD` and `MGR_PWD`. Its methods do the real work. `installed()` runs AutoDeploy from `pkg` when `home` has no `RDInstalled.xml`. `fresh()` uninstalls and then installs. `uninstall()` runs AutoUninstall from `bin()`. `upgradePackage()` copies `pkg` to `pkg2` and bumps the version strings with `sed`. `run` launches a tool's main class in a child JVM with `user.home` set to `home`. `db` connects over JDBC as `legomgr`. The class itself is public and final, but every one of these members has default access.

That default access is the whole problem. Public class or not, only tests in the same package can read `inst` or call `installed()`. Tests in other packages that need a deployed server hit a compile error. I want the class to serve as shared test infrastructure across packages.

The plan is to make public each member that a test touches: the two password constants, the five path fields and the methods `upgradePackage`, `installed`, `fresh`, `uninstall`, `bin`, `run` and `db`. Nothing else in their behaviour changes. There were other options. I could move every test into this package, but that ties unrelated tests to one location. I could add a public facade, but that duplicates the API for no gain. Getters on the fields would also work, but the fields are final, set in the constructor and used directly by the methods, so public final fields keep call sites unchanged and add no mutability.

The constructor stays private. Instances are probably obtained through some factory or store lookup elsewhere in the class, and that part also needs a look to be sure it is already reachable from other packages. Exposing the fields does widen what callers can do. `Path` is immutable, so they cannot redirect the tree. They can still write into it or delete it, and that is acceptable for test code. The passwords are test fixtures, and other tests need them, for example to call `run` with AutoDeploy arguments of their own.

I have to check the members I leave package-private, such as `shell` and `removeCluster`. They are probably helpers, and external callers should not need them. If a test in another package turns out to need them, I will reconsider then. Existing same-package callers are unaffected, because widening access never breaks them.

As for testing, the change is about visibility, so the check is mostly the compiler. A test class in a different package should obtain the server, call `installed()`, open `db("lego")` and read something from it. It should also call `upgradePackage()` and assert that the returned path equals `pkg2`, and that the package's `bundle.xml` now carries version 1.0.1. That pins down that both the API and its behaviour are usable from outside the package.